The article model's fields are named after things they do not hold. The one whose name says it is an image URL holds the title, `author` holds the description, `date` holds the colour, `link` holds the image URL, and so on. The click handler that opens the article screen only passes the right values because every read undoes the wrong name. That makes the code easy to break: anyone adding a field or a new screen will trust the names and send the wrong data. Each field name should say what the field holds, and the screen must keep getting exactly the same extras.

Right now the `ArticleInfo` constructor takes well-named parameters: id, title, description, author, color, status, imageUrl and imageStatus. It stores them in fields named for something else: `imageUrl` gets title, `subtitle` gets author, `author` gets description, `date` gets color, `summary` gets status, `link` gets imageUrl and `category` gets imageStatus. In `ClickDispatcher`, case 8 and the branch above it (probably case 9, given the comment about sharing eight extras) read these fields to fill the extras. They put `imageUrl` under "title", `author` under "desc", `date` under "color", and so on. When I trace each key back to its constructor argument, every extra comes out correct. So this is not a wrong-data bug today. It is a trap: a reader who sees `.author` going into "desc" will assume one of the two is wrong.

I could leave the fields alone and comment the mapping, or add getters with honest names. Both keep the misleading public fields around for the next reader. The constructor parameters already state the intended meaning, so I will rename the fields to match them: `title`, `description`, `author`, `color`, `status`, `imageUrl`, `imageStatus`, with `id` unchanged. Then each `putExtra` reads the field of the same meaning as its key. The key strings, the `position_item` extra, the `FLAG_ACTIVITY_NEW_TASK` handling and the connectivity check all stay as they are. While I am at it, `DownloadClickListener` calls its `ClickDispatcher` reference `holder`. I will call it `dispatcher` to match the constructor parameter.

The danger is that two names trade places. `imageUrl` and `author` both survive, but with different contents. Any other code that reads `ArticleInfo.imageUrl` or `.author` would still compile after the rename and quietly pick up different data. That most likely includes the adapter that binds article rows. I need to find every use of these fields across the project and check each one, not just rely on compile errors from the names that disappear.

A test should build an `ArticleInfo` with a distinct value for each argument and trigger both dispatcher branches. It should then assert that "title", "desc", "color", "status", "author", "img_Status", "img_Url" and "position_item" each carry the matching argument. The two branches should produce the same set of extras.